The composable restart bodies, such as ErrorTextContent, implement a local function interface. They declare a `content` method and return a local `Unit` singleton. Kotlin callers and the Compose runtime expect two-argument lambdas typed as the standard Kotlin function type, with `invoke` returning `kotlin.Unit.INSTANCE`. These classes should present the standard Kotlin function type so they work wherever a two-argument Kotlin lambda is expected. Text rendering and the changed-flag handling must stay exactly as they are.

ErrorTextContent currently implements `functions.FunctionTwo` and overrides `content(Object, Object)`. That method casts the first argument to a Composer and unboxes the second as an Integer. It then switches on `$variant` to call ErrorText, TitleText, HintText or CaptionText, passing `updateChangedFlags(this.$changed | 1)`. Every branch returns `core.Unit.INSTANCE`. Anything typed against the standard Kotlin function type cannot accept this object, and its result is not the Unit instance Kotlin code compares against. The related restart bodies have the same mismatch. Some declare `FunctionTwo`, `FunctionZero` and `content`. Others use `q2.e_2` with `g` and return `e2.n_2.a`, whose meaning is unclear to me.

I will retarget the class to `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE` in all four branches. Adding an adapter that wraps each object into a Function2 would be a second option. Swapping the interface directly is simpler and matches the other restart bodies. The variant dispatch and the `| 1` flag logic stay as they are, including the default branch that falls to CaptionText. The sibling classes get the same treatment. StateUpdateContinuation also needs its `create` parameters reordered to (Object, Continuation) to match SuspendLambda. Any remaining callers of `content` or `g` probably still need a look.

A test should invoke the object through Function2 for variants 0 to 3 and check that the matching text composable receives the OR-ed flags. It should also check that the result is `kotlin.Unit.INSTANCE`.